Across the app, several spots copy a value into a throwaway local just to use it once on the next line. In the dialog callbacks here, the creations page is bound to a misleadingly named variable before refreshing its grid. This clutter should go without changing behaviour, so the code reads more plainly.

In FragmentTwo, both the positive and negative dialog handlers end the same way. Each fetches page 0 from activity.pagerAdapter via instantiateItem on activity.viewPager, casts it to FragmentCreations and stores it in a local called activity1. Then it calls refreshGridList on that local. The name suggests an activity, but it holds a fragment, and it is used only once. I'll make the cast and call in a single expression in both handlers. I won't factor it into a shared helper, because this pass is only about inlining single-use locals. The same cleanup is happening in the adapters, ResultActivity and IntermediateActivity.

Behaviour stays identical. The cast still assumes page 0 is a FragmentCreations, as the existing comment says, and a wrong type would still throw ClassCastException. No test needs new assertions. Existing checks that choosing either dialog button refreshes the creations grid should keep passing.